TopKeyPlayerActivity, like the other screens, extends a base class with the unclear short name h_2 from the package b.b.k. This makes it hard to tell which framework class it relies on and hard to keep in line with the rest of the app. It should extend the standard AndroidX AppCompatActivity, so the screen reads clearly and builds against the normal support library.

Today TopKeyPlayerActivity extends h_2, imported from b.b.k. It shows top batsmen, bowlers and all-rounders for team1Id and team2Id, and it loads native ads. That name says nothing about what the parent provides. The sibling screens are moving to androidx.appcompat.app.AppCompatActivity in the same pass: SplashActivity, MainActivity, TeamCompareActivity, YearlyMatchActivity and others. So I do the same here to keep every activity on one readable base. I swap the import and the extends clause and leave the fields (the ad containers, the UnifiedNativeAd instances, the team ids) untouched. A local subclass or alias that kept the h_2 name would still be opaque, so I reference AppCompatActivity directly.

It still needs a look whether the body calls any methods under short names that only exist on h_2. Anything like that would have to become the standard AppCompatActivity method. The manifest theme must also stay an AppCompat theme. A check that the activity launches with both team extras and renders its lists and ads would pin this down.